On the double teacher screen, a fractional teaching-years value such as "1.5" in the education age field needs a regression test. Saving with that value should be refused, and the user should see the existing education-age error toast. Teaching years must be whole numbers, and the profile should not store a value that does not make sense.

The existing tests in DoubleTeacherActivityTest open the activity through TeacherTestSupport.open and poll with TeacherTestSupport.await. One of them checks that a whole teach_years value of 3 reaches the stored profile under id "10002". Nothing pins down what happens when the entered years are not a whole number. Only this test file changes, so I expect the activity already refuses such input, and I want a test to lock that behaviour in. I still need to check how the save path parses et_edu_age.

My test opens "double.teacher.service" and clicks rb_edu_specialty. It then waits until et_edu_age exists and shows its prefilled "5", so that I am not racing the async load. Next it sets the field to "1.5", clicks btn_save, and asserts that the latest toast equals the string resource str_input_edu_age_error. I use ShadowToast because the refusal is shown as a toast, not a dialog. I compare against the resource rather than a literal so the test still works if the wording changes.